The chat input has three bugs. When a quoted message is a voice message, its preview never reads "「语音」", because the voice case can never be reached. When the attachment being replied to is not a Club trend, setting the reply hint crashes with a cast error instead of falling back to the other entity type. Removing the first picked user mutates the shared list in place, which can leave the adapter and state out of sync. All three should behave correctly.

In the reply-preview code, the branch after the image check tests "image" a second time. That second test can never match, so voice references fall through to the generic else branch. The intended value is clearly "voice", given the 「语音」 label. The fix is a one-word change, but I will check that "voice" is really the media type string that refData uses.

In the hint code, attachment.getData() is cast straight to TrendEntity, and the result is then checked for null. The code means to fall back to ThousandFaceEntity when the data is not a trend. But a direct cast on a ThousandFaceEntity throws ClassCastException rather than giving null, so the fallback is never reached. Guarding each cast with instanceof keeps the same branch structure and makes the null checks meaningful. If the data is neither type, or is null, no hint is set, and nothing crashes. Restructuring into if/else instanceof would also work, but the ternary form changes the least.

For the remove-first-user click, the code removes from pickedUserList and then passes that same list back into setPickedUserList. That method probably compares against or copies the current list, so mutating it first defeats that. I build a new ArrayList from pickedUserList, remove index 0 from the copy, and pass the copy in. The notifyItemRemoved(0) call stays as it is. I still need to check whether the adapter holds a reference to pickedUserList. Tests should cover three things: a voice reference shows 「语音」, a ThousandFaceEntity attachment sets the hint from its send user without crashing, and deleting the first user leaves the remaining users in the right order.